The inventory click handlers in the firework menu and the powers menu are named onInventoryClickB and onInventoryClickP. The suffixes mean nothing to a reader. They should share one plain, descriptive name so the menu listeners read consistently and are easier to maintain.

In MenuInstanceFirework, the @EventHandler method that reacts to clicks in the firework menu is called onInventoryClickB. MenuPowers uses the same pattern and calls its handler onInventoryClickP. The letters look like leftovers meant to tell the two methods apart, but each method is private and belongs to its own listener class, so there is no clash to avoid. I'll rename both to onInventoryClick. Bukkit probably finds handlers through the annotation rather than by method name, so registration and the handlers' behaviour should not change. I still want to search the project for any reflective or string lookups of the old names before I'm sure.

The comment above the slot assignments (0 to 17) in the firework menu names the handler as the place where each slot's case lives. It has to change with the method name, or it will point readers at a method that no longer exists. A quick manual check that clicking a menu icon still triggers its action is enough to confirm nothing broke.